Some of the parsing and model code reads poorly. Values get assigned to a local only to be returned on the next line, some casts are redundant, and some names say little, such as profilesV in NotificationSetting. The code should be tidied so it reads more clearly. Behaviour must stay exactly the same.

In NotificationSetting, the Gson deserializer builds a ServiceConfiguration with gson.fromJson, stores it in a local, and immediately returns that local. Further down, the configuration string has the form "PRECONDITIONING_COMFORT_LEVEL_REACHED=email,sms;...". It is split on ";" into an array called profilesV. That name is unclear, because each element is really a tag=channels entry. I'll return the fromJson result directly and rename the array to entries. The "Should we validate?" comment stays next to the call. Returning directly still hands back null for empty input and still lets malformed JSON throw, so callers see no difference.

The same cleanup applies in sibling classes. Authentication, WakeUpTime, VehicleServices and SystemProperties have the same pointless temporary before the return. Single-use error-message locals can be folded into the ModelParseException constructor. The (Type) and (Object) casts on registerTypeAdapter can be dropped. A few spots need small fixes: an extra pair of parentheses around db.query, a where string named found, and a needless this.clear(). No new tests are needed. The existing parsing tests should pass unchanged, especially the split of configuration entries into settings.